The chart components still import the rendering layer from a `pelrinex` package. They also reference fields such as `_add_to_pelrinex` and `pelrinexX`/`pelrinexY`. The rendering library now lives under the `zrender` package with matching names, so this code no longer lines up with it. Every chart and component, ChartBase included, needs to point at `zrender` consistently so the project builds and the naming is coherent again.

ChartBase imports its shape, animation and tool types from `pelrinex.*`, for example `Polygon`, `Sector`, `ShapeBase`, `ZColor`, `EventPacket` and `util`. Its `addShapeList` only pushes shapes when the inherited `_add_to_pelrinex` flag is set, and its Javadoc also talks about pelrinex. The rendering package is being renamed to `zrender`. Legend, Pie, DataZoom, CategoryAxis and Tooltip are switching their imports to `zrender.*` at the same time. The base flag is becoming `_add_to_zrender`, and the event coordinates are becoming `zrenderX`/`zrenderY`. If ChartBase keeps the old package and the old field name, it no longer compiles against the renamed base class.

The change is a mechanical rename only. I swap each `pelrinex` import for the `zrender` type of the same class name, change the flag check in `addShapeList` to `_add_to_zrender`, and fix the doc comment. The animation threshold logic and key matching stay exactly as they are. I don't want to leave a compatibility alias or keep both packages, because that would split the naming. The flag itself is probably declared in ComponentBase, so I still need to confirm it is renamed there. I also need to search for any remaining `pelrinex` references in the files that aren't covered yet. A clean build is the main check. Beyond that, a test that draws a chart with animation on and off should confirm shapes are still added only when the flag is true.